Two instrument-job tests are timing-sensitive while playback is running. In one, pattern follow can return the piano roll to the playing pattern before the check that the roll shows the newly selected pattern. In the other, a song step can pass while the song is still being programmed. The tests should give the same result every run, whatever the playback timing.

The first scenario selects a note and then runs a pattern transpose and a pattern switch. It expects the engine's notes to change while the roll keeps showing the old notes, and then expects the roll to show the new pattern once the selection ends. Playback is running throughout, and pattern follow probably moves the roll back to whichever pattern is playing. That makes the last expectation depend on timing. The song-mode scenario has the same kind of race. It enables SongMode, raises the length and sets positions with SongPosDown and the Pattern buttons while the sequencer is playing, so a song step can advance the position between clicks and write patterns into the wrong slots.

I don't want to turn pattern follow off or add waits. The simplest fix is to toggle playback with a click on ResourceIds.PlayPause. In the first scenario that happens before the transpose. In the song scenario it brackets the programming section, stopping after the bank switch and starting again before setTempo(250) and resetClocks, so the existing loop that waits for getSongPos to reach 1 still watches real playback. This assumes playback is running at both points, which still needs a check. The assertions themselves stay the same.